When the test navigation list grows to more questions than it currently holds, rebuilding its items crashes, because the new positions have no existing item to read. New slots should appear as unanswered, tappable entries identified by their position, while existing entries keep their state.

In TestNavigationRecyclerView, the rebuild loop runs up to count and, for every index, reads the existing NodeState via nodeCollection.getItem(index) and dereferences testNavigationModel. The answerResult line already guards with index < nodeCollection.getItemCount() and falls back to VISITED_UNANSWERED, but the model is read unconditionally beforehand, and model.id and model.enabled are used without a check. So once count exceeds getItemCount(), the loop reads past the end, and the cast or field access fails.

I'll fetch the model only when the index is within range and leave it null otherwise. A null model then gives the id as the index itself and enabled as true, so new slots can be tapped. This keeps answerResult's existing guard as the sole decision point for the result, and existing items keep their id and enabled flag unchanged. A test should grow the list past its current size, then check that no exception occurs, that new slots are VISITED_UNANSWERED, enabled, and have id equal to their position, and that old items keep their fields.